When the app is in Arabic and the user applies a promo code on the payment screen, the discounted total is formatted with the device language's digits instead of the plain "234.36 EGP" form shown in English. This happens for a normal order and for "order again" from My Orders. The total should read the same in both languages. The payment step probably reads this text back when the order is finished, so it matters beyond display.

In PaymentActivity, each promo branch writes after_promo_textView with String.format("%.2f", total) plus " EGP". There are four such places: type 1 (a percentage) and type 2 (a fixed amount), each for the order-again price and for the normal-order price. That format call uses the default locale, so after switching to Arabic it probably produces Arabic-Indic digits and perhaps a different decimal separator. The label then no longer matches the English form, and the finish step, which probably parses it, would get something it cannot read. textView41 is built by plain concatenation of the stored total, so it is not affected. I could make the reading side tolerant of either form instead. Pinning the display to an explicit English locale at all four call sites is narrower and keeps both sides consistent. I need to check that Locale there resolves to java.util.Locale and not the app's own Locale tool.

The test sets the app locale to "ar" and opens order-again from the first row in My Orders. It then goes through the summary to payment, applies WELCOME10, and waits for the label. It expects exactly "234.36 EGP".